The custom list view widget reads its list view id from whichever attribute comes first in its styleable declaration instead of from the dedicated id attribute. If that declaration is reordered or gains attributes, the widget silently picks up the wrong value or none at all. The id should always come from the intended attribute.

In init, SwipeLoadListView gets a TypedArray for R.styleable.SwipeLoadListView and calls getResourceId(0, 0). This reads index 0, which is just whichever attribute sorts first in the declare-styleable. Right now that is probably lv_id, but nothing ties the two together. If another attribute is added or the order changes, lvId is read from the wrong slot. It then falls back to the lv_listview lookup, or picks up an unrelated resource id. The javadoc on lvId records the same fragile rule: "the first styleable attribute".

I will use the generated index constant R.styleable.SwipeLoadListView_lv_id so the lookup follows the attribute by name. I will also reword the comment to name lv_id. The fallback to the DEFAULT_LISTVIEW_ID resource and the rule that construction throws when neither exists stay as they are. The attrs XML needs a look to confirm lv_id is declared under that styleable. A test should inflate the widget with lv_id set while other attributes come before it in the declaration, and check that the given id is used.